NFCLocationActivity leaks resources. Every time it looks up a device's URL, it opens the bundled device_nfc_info raw resource and never closes it. Every time its background task checks an image's Last-Modified header, it opens an HTTP connection and never disconnects it. Repeated NFC scans pile up open streams and sockets. Both should be released on every path, whether the work succeeds or fails.

Right now, the URL lookup declares the InputStream from getResources().openRawResource(R.raw.device_nfc_info) inside the try block. It loads it into a Properties object and simply drops it. The catch blocks for a missing resource and for IOException only log. In the background task, the HttpURLConnection from new URL(params[0]).openConnection() is also a local inside the try. It is used to read getLastModified() and whatever follows, and it is never disconnected, including when an IOException is caught. Both objects need to outlive the try so a finally block can release them. So I'm hoisting each declaration to just before its try, initialised to null, and adding a finally that closes or disconnects only when the reference is non-null. That covers the case where opening the resource or the connection itself throws. I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the project's Android target level probably doesn't allow it anyway, so an explicit finally works for both spots.

close() can itself throw IOException, so it needs its own small try/catch that logs the same way the existing handlers do. disconnect() doesn't throw a checked exception. Nothing else in the method changes: url still ends up null or empty when the lookup fails, and rtn is still returned with connected and isUpdate set as before. A test should check that the stream is closed and the connection disconnected after both a normal run and an exception, and that the returned values are unchanged.